On the storage cleanup page, the system resource entry does not show how much space the system resources take. The last scan already knows their total size, but the entry's summary never shows it, so users have to open the page to find out what it would free. The entry should show the total size of the scanned system resources once the scan finishes, like other entries on the page. The existing system resource test should also check the summary before it opens the page.

Today startSystemResourceScan only launches SystemResourceScanManager's scan on the IO dispatcher and does nothing with the result. There is a private updateSystemResource helper that formats the total size, but nothing in the scan path calls it. It also writes the summary into videoPreferenceHolder and pushes it through appPreference, so even if it ran, it would update the video entry and not the system resource entry. That explains why the summary stays empty.

My plan is to call updateSystemResource right after the scan inside the same coroutine, passing the fragment's weak reference. Inside the helper, I will look up the ClearNormalPreference under KEY_SYSTEM_RESOURCE and update its info. I will keep the existing guard: the summary is set only while the info's state is 1, and if the fragment has been collected, the helper returns before any UI work. I also switch to the totalSize property and make the helper internal. A separate collector or listener is possible, but calling it after the scan fits how the fragment already orders its work.

In the test, I will fetch the entry as a ClearNormalPreference, not as a plain Preference. Before clicking, I will assert that info.jumpSummary equals Formatter.formatFileSize(context, 5000). The 5000 is probably the combined size of the test's scanned files. This check only passes if the entry's state is 1 at that point. It also assumes SizeFormatter.formatSize gives the same string as the platform formatter, which still needs a look. After the check, the click must still open the system resource page as before.